Three tests in JoinTest, for DISTINCT and grouped derived tables in a comma join, in a plain join and in a correlated subquery, each open with the same fixture. They create table t with id and name columns and insert 300 rows whose ids cycle through 0 to 49. The setup is copied verbatim into every test. That makes each test harder to read, and any change to the fixture has to be made three times and kept in sync. The wanted outcome is one shared setup that all three tests use, with no change to what any test checks.

Right now distinctDerivedTableInJoinIsDropped, distinctDerivedTableJoined and distinctDerivedTableInCorrelatedSubquery each run the same steps after connecting. They create a Statement, execute CREATE TABLE t (id INT, name VARCHAR(20)), prepare an INSERT with two parameters, and loop i from 0 while i < 300, setting id to i % 50 and name to "n" + i. That yields six rows for each id from 0 to 49. Only after this does each test do its own work, and every test goes on using the Statement it created.

Because all three need exactly that table and that Statement, I want a private static helper that takes the Connection, builds and fills t, and returns the Statement. Each test then becomes a one-line call, Statement s = fiftyIds(con), and keeps everything else as it is. I'm returning the Statement rather than void so the callers don't have to make a second one, and so each test runs its queries on the same object it used before. I'm leaving the PreparedStatement unclosed inside the helper, the same as the inline code does today, so resource handling doesn't change. The helper declares throws Exception, which matches the test methods.

I considered a JUnit @Before method. It doesn't work well here because every test opens its own connection to a different file under dir.getRoot(): distinct.jds, joined.jds and correlated.jds. Since the file path differs per test, the setup has to run after the connection exists, which points to a helper that takes the Connection. Making the table name or row count parameters would add flexibility that none of the callers need.

The Javadoc on the helper should record what the data looks like: 300 rows, six of each id from 0 to 49. The assertions depend on that. The join test counts groups, the correlated-subquery test counts rows, and the file-size test repeats queries 100 times. Keeping the numbers next to the fixture makes it clear why those assertions hold. Other tests in the class probably build their own tables, so I'll only touch these three.

This is a refactor, so no new test is needed. The existing three tests are the check. They should still pass with the same expected counts, and the file-length test should still show that the file doesn't grow across runs for both the DISTINCT and the GROUP BY derived table. If any expectation moves, the helper's data differs from the old inline loop and I need to fix the helper.